The AI video result screen still reads task status through the old task-process holder in the hdvideo package. Video-fix tasks are now tracked elsewhere, so the repeat-click and "other video processing" guards may check a task that is never set. Those guards should read the live video-fix task so that duplicate or conflicting requests are blocked correctly.

Today AiVideoResultBActivity imports hdvideo.TaskProcessHolder and reads currentTask?.taskInfo?.status. It does this twice. For the current video, any status other than 6 shows not_success_dont_click_repeat. For another video's task, a status other than 5 shows has_other_video_processing. The task in progress is now held by app.gartavo.VideoFixTaskProcess, whose task exposes taskModel?.processStatus. I import it under the alias TaskProcessHolder, so the `.instance` call sites stay as they are and only the property path changes. The alternative is renaming every reference to VideoFixTaskProcess. That touches more lines for no change in behavior, though the alias may confuse a later reader.

This only holds if processStatus uses the same codes, with 6 and 5 meaning what they meant for taskInfo.status. I still need to check that. Null handling stays as it is: a null status counts as "not 6" and "not 5", so it blocks. A test should pin down that an in-progress task blocks a repeat request, that status 6 allows one for the current video, and that status 5 on another video's task lets a new video start.